Across the view models, every network call starts with `launch(0)`, `launch(1)` or `launch(2)`. The bare number picks the loading behaviour for that request, but nothing at the call site says what each number means. Reviewers cannot tell whether a call such as `acceptTie` or `getRankListData` uses the intended loading mode without looking up the base class, and a wrong digit is easy to miss. I want each call site to state its loading mode by a readable name. Every request should keep exactly the loading behaviour it has today.

In `MainViewModel`, every request goes through `launch` with an integer first argument. The loading calls pass 2: `getSystemInfo`, `getRankListData`, `getQaDetail`, `searchData`, `getSurplusTaijiPoint` and `getTieRenew`. The home data call passes 0. The write-style actions pass 1: `acceptTie`, `replyTie`, `publishTie`, `deleteMyQa`, `postTieRenew` and `masterAlipayAuthorize`. `OrderViewModel`, `OpenLuckViewModel`, `QuickPayViewModel` and `LiveViewModel` follow the same pattern. From these call sites, 1 seems to mark a one-shot action whose result is posted back, 2 a data fetch, and 0 the main screen load. That is only inferred from how the numbers are used. I still need to check the `launch` implementation in the base view model to confirm what each value really does.

The problem is readability and correctness, not behaviour. A literal `2` next to `payOrder` carries no meaning. A wrong digit compiles and runs; the loading indicator just behaves wrongly. It also stops a reader from checking consistency by eye. For example, `payOrder` passes 2 and `getMineData` passes 1, and with bare digits it is hard to see whether either is deliberate. I am keeping those values exactly as they are. Changing a mode is a separate decision from naming it.

I plan three named constants: `LOADING_DEFAULT` for 0, `LOADING_RESULT` for 1 and `LOADING_LIST` for 2. Each call site will use one in place of its literal. They need to live where every `BaseAppViewModel` subclass can refer to them without an import at each site. Probably that means next to `launch` itself, as companion or top-level constants, but I need to check where the base `launch` lives. I also considered turning the parameter into an enum or sealed type, which would let the compiler reject out-of-range values. That would change the signature of `launch` and every other caller in one go, including any callers outside these view models, and any code that compares or forwards the integer. Plain `Int` constants with the same values keep the signature and runtime behaviour unchanged while fixing what reviewers see. A stricter type can come later once all call sites use names.

There are a few edge cases. `LiveViewModel` calls `launch(1, block = { ... })` with a named `block` argument. Only the positional first argument changes there, and the named `block` stays as it is. Some blocks post results and some, like `postLiveOrderData`, post nothing; neither case depends on the loading value. I have to map each literal faithfully: 0 becomes `LOADING_DEFAULT`, 1 becomes `LOADING_RESULT` and 2 becomes `LOADING_LIST`, with no reinterpretation. That holds even where the name looks slightly off, such as `getMineData` keeping `LOADING_RESULT`.

This touches more than the view models listed here. Other view models probably call `launch` with literals too, and they should be converted in the same pass so no bare digits remain. A project-wide search for `launch(` followed by a digit will find them. The constants' declared values must be exactly 0, 1 and 2. Otherwise every screen's loading behaviour silently shifts.

A test should pin the constants to 0, 1 and 2, so a later edit to their values shows up as a failure rather than a UI oddity. If the base class exposes the mode it received, a test can call one method per category and assert the mode passed, for example `getHomeData` with the default, `getRankListData` with the list mode and `publishTie` with the result mode. Beyond that, the literal-search check is worth keeping as a lint or review step.